On the vehicle and ownership details screen, after a cluster is picked, tapping refresh while online and choosing not to keep saved answers does nothing. The questionnaire is not fetched from the server again. Online refresh should request that cluster's questionnaire once more and show the form again, so users can recover a stale or broken form without leaving the screen.

In VehicleLoadTask the online branch, the one where offline is false, just returns. When the user refreshes with nothing saved and declines the dialog, the task reaches that branch and stops. No request goes out and the form is never rebuilt. Only the offline path, which reads getTempQuesOffline from the owner, does any work. The fix is to issue the questionnaire call in that branch instead of returning empty. It uses the getP4Questionnaire endpoint under api/P4SAMAGRA/ through RestAdapter. The request is a P4QuestionaryRequest built from the current clusterId and the session and user IDs from SessionManager. The reply goes to the existing VehicleDetailsCallback for the owner, so the online refresh reuses the same handling as the first load rather than a parallel parser. This needs the P4QuestionaryRequest and RestAdapter imports.

The test opens details for AP07CD5678 and selects cluster 1, then waits for "Head of the family". It records how many GetDynamicQuestionariesList requests the server has seen, taps refresh, and presses the dialog's negative button. It should confirm that exactly one more request arrives, that the form shows again, and that the ClusterId sent in that request equals details.clusterId.